When I switch message folders, message selections made in the old folder carry over. The new folder's list starts fresh from its first page, but the selected set keeps entries from the folder I left. Switching folders should start with nothing selected, so later actions only touch what I pick in the current folder.

The folder-switch method resets pageOffset to 0L and clears both items and allItems. It then sets needsReload and works with the rcvMessages RecyclerView. The doc comment says it leaves selection mode first so the toolbar and selection bar don't show counts for the old folder. However, selectedItems is never emptied. Leaving selection mode only hides the UI, so the stale entries survive. They could come back as a wrong count, or get acted on, the next time selection mode is entered in the new folder. The fix is to clear selectedItems next to the other two lists, during the same reset, before anything reloads. I also adjust the comment so it no longer says "both" lists.

What the exit-selection-mode path does to selectedItems still needs a check. If it already clears them, the extra clear is harmless. A test should select messages, switch folders, re-enter selection mode, and assert that the selection is empty and the count is zero.